BaseFrame and BaseText each keep their own private copy of the same attribute get/set logic and their own gauge-set flag. The duplication invites the two gauge parts to drift apart. Every gauge component should read and write its settings the same way, defined once.

Today BaseFrame has a private _get and _set. When m_isGaugeSetComponent is true, they route to the gauge set's attributes on m_commonGauge, and otherwise to the gauge's own attributes. BaseText carries identical copies of both methods and of the flag. Both classes extend BaseGaugeComponent, which already holds m_commonGauge, so that is the natural home. I move _get, _set and m_isGaugeSetComponent up there as protected members, with the flag still defaulting to false, and delete the copies in both subclasses. I prefer this over a separate helper class because the methods depend only on fields the base already owns.

Anything in BaseFrame or BaseText that assigns m_isGaugeSetComponent, probably their constructors, keeps compiling because the field stays protected. Other subclasses of BaseGaugeComponent need a look for same-named private methods, which would now fail to compile for giving weaker access than the inherited protected ones. A test should check that a frame and a text each built with the flag set write to the gauge-set attributes, and write to the gauge's own attributes when it is not set.